The hand-maintained view binding classes, including the one for layout_dish_list, depend on two types from a package called p0 with unclear names: an interface b_2 and a lookup helper c_2.a. Nobody can tell from these names what contract the bindings meet or how they find child views, and they do not fit with the rest of the AndroidX-based code. The bindings should use the standard AndroidX view binding contract and its standard child lookup, so they read like ordinary view binding code. Which views are required and how a missing view is reported must not change.

Today LayoutDishListBinding implements b_2 and fills each field except content through c_2.a(rootView, id). The bind logic follows a fixed pattern inside a labelled block called missingId. For each view it first writes the resource id into id, then looks the view up, and breaks out of the block if the result is null. So after a break, id holds the first missing view. The root is a PercentRelativeLayout, and it is also cast and used as the content field instead of being looked up. This file declares no casts on the lookups, so c_2.a is probably generic and infers its return type from the variable it is assigned to.

The problem is not behaviour but the contract. b_2 and c_2 say nothing about what they are, and the same pair appears in the other binding classes: UserBaseBinding, ThemeStoreListHeaderBinding, ActivityJoinFoodomoBinding and more. The AndroidX view binding library already provides this exact contract. The ViewBinding interface exposes the root view, and ViewBindings.findChildViewById is a generic lookup that returns null when the id is absent. Moving to these names makes each class read as standard binding code and ties it to a library that is maintained.

I swap the two imports, make the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. Because findChildViewById is generic, the typed locals here keep compiling without casts, which keeps this file as lean as it is now. Some sibling files do cast explicitly, for example ThemeStoreListHeaderBinding and ActivityJoinFoodomoBinding. There the casts become redundant but harmless, so I leave them as they are for now. I could instead keep p0 and rename its types to clearer names, but that would keep a private duplicate of a library contract alive. Switching to the library removes the duplicate instead.

The odd pieces must stay exactly as they are. The banner field is looked up by banner2. The cardView field uses the lower-case cardview id. llIndi comes from ll_indi, and ultraViewPager comes from ultra_viewpager. content is still the root cast to PercentRelativeLayout and not a lookup. The lookup order stays the same, so the id reported for a layout with several missing views is unchanged. UserBaseBinding has a nested binding built with NetworkFailedBinding.bind, and that call stays as it is. Only the lookup in front of it changes.

Beyond the shown files, I still need to check a few things. The androidx.viewbinding artifact must be on the classpath of every module that holds these classes. Each class must declare a getRoot that satisfies ViewBinding, and I expect the existing root accessor already does, but I should confirm it. Any code that takes b_2 as a parameter type, or calls c_2.a directly, has to move as well. Once nothing refers to p0 any more, that package can probably be removed, but I should search for remaining references first.

A test should inflate layout_dish_list and check that bind succeeds and that each field points at the view carrying the expected id, including banner2, cardview, ll_indi and ultra_viewpager. A second case should remove one required child and check that bind fails naming that child's id. If two children are missing, it should name the one that comes first in the lookup order. The test should also check that the binding can be used as a ViewBinding and that its root is the PercentRelativeLayout.